The activity is moving from a wide-screen flag and a direct layout refresh to a keep-ratio flag and a general configuration-change handler. The aspect-ratio updater must set the new state and trigger that handler so a parsed ratio still reaches the video.

Right now the runnable compares the parsed float against 4:3 (1.3333334f) and 16:9 (1.7777778f). Exactly 4:3 sets `activity.isWideScreen` to false. Values strictly between the two go false up to and including their midpoint and true above it. Anything at or above 16:9 goes true. Afterwards it always calls `activity.updateVideoLayout()`. Because the activity's state is being reshaped around `keepRatio` and `onConfigChanged()`, this updater has to write that field and call that handler. I keep every threshold and branch exactly as they are. I could leave `isWideScreen` in place as a mirror of the new flag, but two flags holding the same decision would drift, so I switch the writes over entirely.

A ratio below 4:3 still matches no branch and leaves the flag as it was, while the refresh still runs. That behaviour is not changed here. The activity's field and method definitions change alongside this, and any other users of `isWideScreen` or `updateVideoLayout` still need a look. A test should check that 1.3333334 and 1.5 give false, 1.6 and 1.7777778 and above give true, and that `onConfigChanged()` runs on every invocation.